The rounded-corner shapes returned by CornerShapes.rounded (and constants like ShapeConstants.smallShape) are typed as the unclear BrushSpec, though they are Compose shapes. Retype shape values to androidx.compose.ui.graphics.Shape across the UI code, so the types say what the values are and pass cleanly to shape-taking APIs.

In ComposeSwitchLambda, the card path stores CornerShapes.rounded(16.0f) in a BrushSpec local. Case 18 casts captured1 to BrushSpec before using it as a shape. Elsewhere the pattern repeats: PaywallContent, SettingsScreenContent, WeatherUi.CARD_SHAPE, StormTrackContent, ForecastListContent and WeatherCardsComposable hold rounded-corner values as BrushSpec. The WeatherContentLambda constructor and its IconOptionCard call also take BrushSpec. The name hides that these are Compose Shape values, and a mismatch between declared and real types risks a wrong cast.

I retype each declaration and cast to Shape and import androidx.compose.ui.graphics.Shape. A local wrapper type would only keep the confusion. I keep variable names such as brushSpec as they are, because renaming is separate churn. The captured1 cast in case 18 must agree with what the creating site stores, so every declaration and cast that holds these values has to move together. A test should check that these composables still compose and draw with a rounded shape, with no ClassCastException.